The login flow and several other screens no longer agree with the view interfaces on how errors are shown, and the login region dialog's retry button calls a presenter method that doesn't exist. The code should build again, and retrying should reload the region listings.

In the token-login error path, `LoginPresenter` reports failures through `loginView.showError(it, RetryLoginHandler(...))`. It skips this when the error key is "SERVER_ERROR_SESSION_INVALID". The view side now exposes the two-argument `showErrorDialog` instead, so I'm renaming that call and keeping the same retry handler. The same rename goes into `SessionErrorHandler` and every other presenter and callback that still calls `showError`. Where no retry action exists, those callers pass `null` explicitly.

Separately, the dialog in `LoginActivity.fetchLoginRegion` already calls `presenter?.fetchLoginRegion()`, but the presenter has no such method. I'm adding it to the presenter so the request is built with `this` as the `LoginRegionHandler` owner, rather than having the activity rebuild that handler in its click listener. It requests listings through `LoginProvider.requestListings(LoginProvider.get(), ...)`. The activity's status-200 branch uses `LoginProvider.getInstance().requestListings(...)`, so I still need to confirm both resolve to the same provider.

A test should pin down two things. Clicking the dialog's main button issues exactly one listings request bound to the presenter. A non-session error still produces the error dialog with a retry handler.